Stored feedback uses ShopOrder fields whose names don't match their meaning. Review id sits in quantity, item id in orderId, author name in orderNumber, stars in status. Code is hard to read and easy to get wrong. Fields should be named for what they hold.

Right now ShopOrder carries review data under order-flavoured names. FeedbackDaoImpl binds quantity into the id column, orderId into item_id, orderNumber into author_name, statusText into author_country, status into stars and title into feedback. A comment exists only to explain that mapping. The view-model mapper and tests read those same misleading names. I rename the fields and constructor parameters to id, itemId, authorName, authorCountry, stars and feedback. Renaming is better than keeping the names and adding more comments. The column layout, column order and bind positions stay the same, so the stored data does not move.

ItemRepository.saveFeedbacks deletes by the first entry's shopName and orderId. The orderId reference and its doc comment become itemId. The empty-list early return stays. Every caller of the old getters, including the ShopItemsTest assertions on orderNumber, must switch to the new names. I should grep for leftovers. Tests should pin down that author names still come back from parsed items and that a save/read round trip keeps each column.